The view-holder base class has an accessor that returns the hosting Activity, but it is named as if it returned a fragment manager. Code like "Activity activity = getFragmentManager()" misleads readers, and the Javadoc repeats the wrong name. The accessor should be named for what it returns, and every view holder, including the More screen's launch and open actions, should use that name. Behaviour must not change.

In this view holder, launchIntent, openContactUs, openPlanetPremium, openPromotions, openMyShoppings and openCorporateSales all get the hosting Activity from getFragmentManager(). If it is null they return early, so nothing is started and no error is reported. The value is used as an Activity, and in other holders it is also used as a Context and asked for getSupportFragmentManager(). So the name is wrong, not the behaviour. The fix is to rename the accessor in FragmentViewHolder to getActivity() and update every caller. I prefer that to a new correctly named method beside the old one, because keeping both would leave the misleading name in use.

The rename has to cover every subclass in the same change, or the build breaks. That means MoviesListView, RecoverPasswordView, JoinUsView, MovieTheaterBillboardView and probably others I still need to check. The launchIntent Javadoc should name the new method too. The null guards stay exactly as they are, and the places that dereference the result without a check, such as showNoUserDialog, keep doing so. A test should confirm that each open action still does nothing when no Activity is attached, and still launches when one is.